The Hero class uses field names that hide what they hold. The arrays that list animation frames for moving right, moving left and standing idle are called "controllers", the timestamp that paces frame advances is just "start", and the time the shield was switched on is "superSecsAt". Anyone reading the animation and shield timing has to work out from usage what each one means. Please give these fields names that say what they are, so the frame pacing, the idle fallback and the shield duration are easy to follow. Behaviour must not change at all.

Hero extends Sprite and drives its animation from three int arrays: rightController holds frames 4 and 5, leftController holds 0 and 1, and idleController holds 2 and 3. The constructor, the left and right moves, the auto-right move, moveUp, moveDown and the 200 ms idle fallback in updateAndRender all pass one of these to setFrameSequence. Also in updateAndRender, nextFrame is called only when more than 50 ms have passed since the long field start, which is then reset. startInvincibility stores the current time in superSecsAt, and the shield paints while less than 3000 ms have passed since that time.

Nothing here is broken. The trouble is the names. "Controller" suggests something that handles input, but these are only frame index lists. "start" could mean the start of anything. "superSecsAt" is unclear. The other changes going in at the same time follow the same idea: EnemyActor gets wiggleStep and wiggleTicks in place of soundCounter and roundCounter, and SpriteActor's animSet becomes hitPoints. So this class should get the same treatment.

I'll rename the arrays to rightFrames, leftFrames and idleFrames, start to lastFrameTime, and superSecsAt to shieldStartTime. I could wrap the frame arrays in helper methods or add constants for the 50, 200 and 3000 ms thresholds. That would go beyond a rename, though, and the existing comments already explain the thresholds. Keeping this to pure renames makes it easy to check that nothing changes. All of these fields are private. Their names can't leak through the class's public surface, and the x, height and stats fields keep their names.

The points to watch are completeness and reflection. Every use inside Hero has to move together, including the one in the idle fallback, or it won't compile. The tests set private fields by string name through Emulator.setField, as GameRulesTest does for EnemyActor's lastMoveChoiceTime and wiggle counters. A test that pokes "start", "superSecsAt" or one of the controller names on a Hero would compile but fail at run time. I need to search the tests for those strings and update them. Tests that reach tank.stage and bomber.animSet directly are being moved to health and hitPoints alongside this.

A test should keep pinning down the behaviour, not the names. The hero shows the idle frames after construction and the right frames after moving right. It falls back to idle after more than 200 ms without a horizontal move. Frames advance at most once per 50 ms. The shield stays up for under 3000 ms after startInvincibility. Any such test that sets the timestamps by reflection must use the new field names.